The location-update receivers across the app's activities and fragments each spell out the same permission name as a literal string. A typo or rename in any one copy would quietly make that screen stop getting location broadcasts. The name should be defined once and shared by every registration.

Every screen that listens for "HOMEPAGE_LOCATION_ACTICON" calls registerReceiver with the permission string "com.galnelix.carwash.permission.LOCATION" typed out by hand. That includes AmbitusListActivity, SearchStoreListActivity, HomePageActivity and several home page and store list fragments. MainActivityNew already holds LOCATION_ACTICON as a public constant for the action. The permission has no matching constant, so it is copied around as a literal. I'll add a LOCATION_PERMISSION constant next to LOCATION_ACTICON, with a short note on its purpose. Then each registration will reference it and import MainActivityNew where needed.

The value stays exactly the same, so behaviour does not change. The permission declared in the manifest still has to match it, and I should check that by hand. The action strings in those filters are still literals. I'm leaving them alone for now so the change stays narrow. A simple check would confirm that no copy of the permission literal remains outside MainActivityNew.